Taps on a reaction unit's actions, and the completion of those actions, are not logged from the page action bar host. That leaves us with no analytics on which unit actions people use or finish. Each should log an event that carries the unit's id and type, how the tap is tracked, the current session and page, and, for taps, the unit's name and the action's title.

The host already keeps a session, which may be null, an analyticsLogger, and visible-position bookkeeping. It has nothing that logs unit interactions. I want two events. "reaction_unit_interaction" is for a tap and also carries unit_name and action_title. "reaction_unit_action_completed" is for a completion and takes its tracking code from the PagesGraphQLFallback target. A completion callback interface also takes that target, so recordCompletion should probably match its signature, but the implementor wiring still needs a look. Both events share their base fields, so I'll build them in one private helper on top of ReactionAnalyticsLogger2.createEvent, tagged "reaction_overlay", and not repeat the field-filling in each method. The tap recorder is static and takes the host explicitly, which probably fits how its callers reach it.

On nulls, session may be absent, so the session id and page id fall back to null. A null tracking code gives a null interaction_type instead of crashing on code.name(). A test should check, for both events, the event type, the unit fields, the interaction_type taken from code.name(), and that a null session or null code still logs without throwing.